The ThankYou activity keeps two String fields whose names do not match what they hold. The field called storeName actually carries the telephony device id, which is read in onPreExecute and sent with the request. The field called offerTitle actually carries the raw JSON reply from the server, which background tasks write and later parse. Anyone reading SubmitRequestTask or ThankYouDataTask is misled about what is sent and what is parsed. The fields should be named for what they contain, with behaviour left exactly as it is.

Today SubmitRequestTask stores telephonyManager.getDeviceId() into activity.storeName in onPreExecute. doInBackground then passes storeName to client.sendMessage along with the user security hash from SharedPreferences, the number and the email. The reply string lands in activity.offerTitle, which is set to null on an exception. onPostExecute builds a JSONObject from offerTitle, toasts the "message" value and checks the "code" value. ThankYouDataTask uses offerTitle the same way, as a slot for the submitCampaignOrOffer reply. Neither field ever holds a store name or an offer title, and that mismatch is the whole problem.

I could add new, well-named fields and leave the old ones in place. That would leave two slots on ThankYou, and one of them would be dead. A real rename is cleaner, so storeName becomes deviceId and offerTitle becomes response. campaignId and storeId really are what their names say, so they stay. Every reader and writer has to move together: the field declaration in ThankYou, all the uses in SubmitRequestTask, and the writes and the parse in ThankYouDataTask. The comments that mention the fields also need updating, including the class javadoc and the note that deviceId keeps its previous value if getDeviceId throws. I still need to search the rest of the project for other references to these two fields, since anything missed will fail to compile.

In ThankYouDataTask, a local JSONObject named response already exists. It is built from thankYouActivity.response, so the field is always reached through the activity reference and there is no shadowing clash. Behaviour must not change. A test should pin down three things: the device id reaches sendMessage, a failed send leaves response null so no stale reply gets parsed, and the toast still shows the server's message.